Several activity tests repeat the same steps to check that a failed first request leaves the empty state. Each one logs in, disconnects the network, launches the activity, waits for the "暂无网络" toast, and then reaches into the loading overlay's children by index. The copies are noisy and easy to get slightly wrong. Several already differ, for example in whether they await or idle. The wanted outcome is that each test states its intent in one or two readable lines, with the offline launch and the empty-state check done the same way everywhere.

In RefundActivityTest, failedFirstRequestShowsTheEmptyState calls loggedIn(). It then nulls the active network through shadowOf on the ConnectivityManager and launches RefundActivity. It awaits the "暂无网络" toast and asserts that child 1 of R.id.loading_view (the "暂无数据" view) is VISIBLE. BlackCard, MyCard, ShoppingCart, MyBalanceList, WithdrawRecord and MyDynamic tests repeat this with small differences. Some use idle() and an assertEquals on the toast. Some check that child 0 is not shown, and some use isShown() instead of getVisibility(). I want a harness method, offline(Class), that does the login, the network cut, the launch and the wait for the toast. I also want a Steps.emptyShown(activity) check for the empty child, so each test reduces to those two calls.

I am choosing a shared helper over more per-test setup because the shared sequence is what keeps drifting between copies. Putting the child-index knowledge in one place also means a layout change only touches one spot. Once that is done, this file no longer needs Context, ConnectivityManager or ViewGroup. The other test files drop the imports they no longer use in the same way. Tests that go on to feed handleData a null list should reuse emptyShown for the second check as well. What the tests should still pin down is that the toast was raised and the empty view ends up shown. I still need to confirm that emptyShown tests the right child and that offline waits for the toast rather than only idling.